Outlook message files (.msg compound documents) cannot be shown today. Users want the message drawn as a page of its text, giving sender, time, recipients, subject and body. Bodies long enough to sit in the file's big sectors must also come through intact.

StreamBuffer carries the state shared while a document is decoded. Today it holds the target Snowbnd as displayCanvas and the input as a DocumentPart named documentPart. Other code now reads documents through ByteReader, including DrawContext and BitSupport.detectExtension and readChain. So I retype the input field as ByteReader reader and rename the canvas to bitmap. Its constructor defaults now come from TagKinds rather than IndexKinds, in both the field initialisers and the constructor. Every user of the old field names still needs a look.

Reading a compound document means following sector chains, and drawing the text needs an image to paint on. I keep the sector table (next), the raw content and an ImageSurface (bmp) on the same buffer. That avoids passing them as separate arguments through every helper. A test should build a real message with recipient storages and a long body, then check both the assembled text and that the drawn page comes out.